When a learner gets a "translate this sentence" question wrong and moves on, the question should come back later exactly as it was asked, with the correct answer still identifiable. Today the retry is queued only for a view that is probably not the wrong-answer panel's button. When it is queued, it stores the shuffled options, so the replay treats the wrong letter as the answer. The error list handed between screens should also go through the standard Gson library and the shared error-record fields, so every practice screen reads and writes it the same way.

Right now `NextStepClickListener.onClick` queues a retry only when the tapped view's id is `R.id.nextButton`. In that case it appends `getCurrentLetterIndices(activity)` to the letter array and adds an `ErrorRecord` holding the progress index and this activity's class name. The routing that follows serialises the error list with an object of the unclear type `p` and its method `a`, and the replay branch reads `errorRecord.progressIndex` and `errorRecord.activityName`.

There are two problems with the retry itself. First, the gate is on `R.id.nextButton`, but the miss belongs to the wrong-answer panel. The other listener I am touching gates on its panel's right-hand button, so here I gate on `R.id.buttonBottomRight`, which is the wrong panel's button. Second, the group I append is the activity's current indices. In the activity those are the very list held in `letterArray`, shuffled in place. After `Collections.shuffle` the first element is no longer the target, and a replay treats element 0 as the correct answer. So the queued retry would usually point at the wrong letter, and the original slot is scrambled too.

I am fixing this on both sides together. In the activity, `currentLetterIndices` becomes a copy of `letterArray.get(progressIndex - 1)` before shuffling, so the stored group keeps its target first. In the listener, I append `getLetterArray(activity).get(getProgressIndex(activity) - 1)` instead of the current indices. That is the unshuffled group for the question just shown. I could have kept appending the current indices and tried to put the target back at the front, but reading the untouched entry from `letterArray` is simpler. It also matches what the words-five listener does with `getLetterGroups().get(getCurrentIndex() - 1)`. The index arithmetic mirrors how the activity picks its group in `onCreate`, so both sides agree on which group was shown.

The serialisation moves to `com.google.gson.Gson`, using `toJson` in each of the four routing branches. The activity and the tap-pairs screen switch to `fromJson` with `getType()` on their type tokens, and the JSON written here has to stay readable there. The replay branch now reads `errorRecord.key` and `errorRecord.value`, the same fields the words-five listener uses. The constructor call stays as it is: the progress index as a string first, then the activity name. So `key` carries the index that `Integer.valueOf` parses, and `value` carries the name compared against the five class names. I still need to check the remaining screens, and whatever else builds or reads `ErrorRecord`, for any use of the old field names.

On edge cases: `getProgressIndex(activity) - 1` has to be a valid index into the letter array. It is the same index the activity already read in `onCreate`, so it should hold for any screen that opened. The appended entry is the same list object as the original slot rather than a copy. That is acceptable now that nothing shuffles it in place, and it is probably copied anyway when the array travels through the intent. Views other than the bottom-right button still skip the recording and go straight to routing. The error record is still added at the same time as the letter group, so the replay can rebuild the same letters.

A test should pin down several things. Tapping `buttonBottomRight` appends a group equal to `letterArray.get(progressIndex - 1)`, with the target still first. It also adds exactly one `ErrorRecord` whose key is the progress index as a string and whose value is "PracticeTranslateThisSentenceFourActivity". Tapping any other view adds neither. The error list should survive a `toJson`/`fromJson` round trip with the list type token unchanged. The replay branch should pick its target activity from the record's `value`.